The photo collage tests leave two behaviours unchecked. The first is undo and redo of a brush stroke in the template editor. The second is deleting an area that already holds a photo, after which the photo should be gone and a new area should be possible. The template test is also brittle. It reads the saved picture at fixed screen positions instead of at the opened template's own areas, and it compares only the first area. The colour background the tests use is the first swatch, which a red stroke or blue and green photos may not stand out from. I want these cases covered reliably.

Right now the collage tests open a colour background through `openColourBackground`, which clicks position 0 of the grid in `TabActivity` and expects an `EditScreen` to start. The template test builds a two-area collage, saves it as a template, opens `EditScreenTemplate` and fills the areas with photos. It then checks pixels at fixed fractions of the width and height, `w / 4, h / 3` and `w * 3 / 4, h * 2 / 3`. That assumes the template editor's view matches the original edit view in size and layout, which may not hold. It also compares only `edit.areas.get(0)` with `template.templateAreas.get(0)`, so a wrong second area would go unnoticed.

First I split the save-and-open sequence into a private helper that returns the opened template. Both the existing template test and a new undo/redo test need that setup. The helper asserts that all of `edit.areas` equals `template.templateAreas`, not just the first element, so every caller gets that check. The existing test then samples the saved picture at each template area's `centerX()` and `centerY()`. That follows the areas the template actually loaded and no longer depends on screen fractions.

Next I move the background from the first colour to the sixth, position 5, and the expected backdrop from `color_1` to `color_6`. The new undo test draws a red stroke and asserts the pixel is near red, then not near red after undo. If the backdrop were reddish, the "not red" check would be meaningless. The area tests also need the blue and green photos to differ from the background. Probably the sixth swatch is a blue that the red brush and the photos stand out from. I'll state that in a comment, but I should confirm the drawable so the `near` comparisons really separate the colours.

For undo and redo, I draw between the two areas. I take y as the midpoint of the first area's bottom and the second area's top, so the stroke lands on background and not on a photo slot. That assumes area 0 sits above area 1, which holds for the areas I create at h/3 and 2h/3. I enable drawing via `tv_drawonimage`, dispatch a down, a series of moves and an up across the width, and assert red at the centre. Then I click `imageViewUndoClick` and expect no red, and `imageViewRedoClick` and expect red again.

For deletion, I make an area with a blue photo and tap the photo. I assert that `layoutShapeselection` becomes visible, call `onDeleteAreaClick` and confirm the `AlertDialog` by its positive button. Removal may be asynchronous, so I wait until `edit.areas` is empty. Then I check that `imageUris` and `view.getImages()` are empty and that the pixel is no longer blue. Finally I make a second area with a green photo elsewhere, to prove a new area still works after a delete.

This needs `AlertDialog` and `DialogInterface` imports. The helpers `waitUntil`, `tap` and `makeAreaWithPhoto` must already exist in the test class. Nothing outside the test file changes. The tests should pin down that the loaded areas equal the saved ones, that photos land at the centre of each loaded area, that undo and redo take away and bring back the stroke at its centre, and that a delete clears the area, its URI and its image together.